In the mouse record list, a row whose record has no time value keeps showing the date and time from whatever row the recycled view last displayed. Rows without a time should show blank date and time fields, so users don't see wrong timestamps.

handleTime in Device8580MouseRecordAdapter splits a "yyyy-MM-dd HH:mm:ss" string on the space. It sets the date view to the month-day part and the time view to the clock part. When the string is null or empty it does nothing. Because this is a PagedListAdapter, ViewHolders are reused. A holder that last showed a timestamped record therefore keeps those texts when it binds a record with no time. The fix is to add an else branch that sets both views to an empty string. I also update the doc comment, which currently says the views are left unchanged.

I'm keeping the existing behaviour for a value with no space, which still throws at nearTimes[1]. Guarding that is a separate concern. A test should bind a timed record, then rebind the same holder with a null time and with an empty time, and check that both date and time read empty.